The download service works, but it is hard to read and easy to misread. Some names say the wrong thing. A string that is really a notification channel ID is named like a notification ID. Values that hold megabytes are named as kilobytes. Two unrelated counters are both called `c`. Each notification function names its back-stack builder `opt`. The free-space check also casts a value that probably needs no cast. I want the naming cleaned up so it matches what each value really holds. Behaviour must stay exactly the same, including the channel users already have on their devices.

The service downloads a book's tracks one by one. It reports progress through notifications and checks free space before it starts. It also decides whether a file already on disk matches the remote size. None of that is broken. The problem is that several names mislead anyone reading it. `DOWNLOAD_NOTIFICATION_ID` is passed to `NotificationChannel` and `setChannelId`, so it is a channel ID. The actual notification IDs are separate: `book.id.toInt()` and `progressNotify`. A reader could easily mix the two kinds up.

In the two size comparisons in the track downloader, the values named `kbOffline` and `kbOnline` are computed as `length()/1024/1024` and `size/1024/1024`. Dividing twice gives megabytes, not kilobytes. The tolerance `in -1..1` therefore means plus or minus one megabyte. The old names hide that. I'll rename them `mbOffline` and `mbOnline` in both places and leave the arithmetic and the range exactly as they are.

The download loop uses `c` to count finished tracks and passes it to `notifUpdate`. `pauseLoop` also takes a parameter named `c`, but there it receives `pauseCounter`, which is a different counter with its own limit of 15. Sharing the name suggests they are related, and they are not. I'll call the loop counter `downloadedCount` and the `pauseLoop` parameter `pauseCounter`, matching the argument that call sites already pass. The `++downloadedCount` after a successful track must stay a pre-increment, so the notification shows the new count. Likewise `opt` becomes `stackBuilder` in each of the three places that build a `TaskStackBuilder`, since that is what the object is.

I'm renaming only the Kotlin identifier of the channel constant, not its value. Its string must stay "booklis_downloadnotif". Android stores channels by that string, and changing it would create a second "Downloads" channel on upgraded devices. Any settings the user chose for the old channel would be lost. Keeping the value fixed avoids that. Every use of the constant lives in this class, so the rename stays local. A quick search of the project is still worthwhile to confirm nothing else refers to it.

The free-space check currently writes `(remoteBook.sizes[download_quality]!! as String).toLong()`. I believe `sizes` is already typed with String values, which would make the cast redundant, so I'll drop it and call `toLong()` directly. I still need to confirm the declared type of `sizes` in the model. If the values were `Any`, removing the cast would not compile, and the cast would have to stay. The null assertion and the comparison `+ 20971520 >= freeSpace` stay as they are, so a size string that does not parse will still throw just as it does now.

Because this is meant to be behaviour-preserving, tests should pin down what must not move. First, the channel ID string used when creating the channel and when building notifications. Second, the plus-or-minus one megabyte tolerance when deciding whether an existing or freshly downloaded file is complete. Third, the sequence of progress counts passed to `notifUpdate`: the same count before and after retries, and one higher after each finished track. Fourth, the point at which `pauseLoop` sets `download_later` once the pause counter reaches 15. A check that the free-space guard still triggers near the 20971520-byte margin would also be useful.